The history grid still builds its cells from its own separate model types: its own history item, grouping mode and date-format holder. The rest of the gallery, including the results grid, now works on the shared gallery item and sort order. So the history screen cannot be fed the same list and sort order as the gallery, and the two screens could disagree about which day a photo belongs to. I want the history grid to accept the shared gallery items and sort order. It should group by the same day string the gallery uses, with its headers, numbering and selection behaving as they do now.

Today HistoryGridBuilder is built from a model.GroupMode plus a list of items, a select-mode flag, the selected id set and two callbacks. Inside the LazyVerticalGrid scope it compares the source against model.GroupMode.TIME. In the branch that inserts day headers, it walks the list as model.HistoryItem. It formats each item's getTimestamp() with the shared model.DateFormats.dayFormat. Whenever that day string differs from the previous one, it emits a header keyed "h-" + day with a span object built from 6 and a DateHeaderContent. Every item is emitted under its id with a null span and a HistoryItemContent. The other branch numbers items from 1 and passes that number into the same content class.

The underlying need is type alignment. Around this code, the gallery has moved to app.gallery: GalleryItem, SortOrder and GalleryFilters, whose dayFormat appears in place of the old model.DateFormats.dayFormat. ResultsContent already takes a SortOrder in place of an unclear type. Callers that hold a List of GalleryItem and a SortOrder cannot hand them to a builder that casts to model.HistoryItem and model.GroupMode without a conversion layer. I could keep the old types and map between them at the call site. That would mean two parallel item models and two day formatters, and they could drift apart. Switching the builder's constructor and casts to SortOrder and GalleryItem removes that duplication.

For the day key I use GalleryFilters.dayFormat and item.getCaptureOrAnalyzedTime(). I take that to be the gallery's notion of an item's date, probably the capture time with the analysis time as a fallback. I still need to confirm that this accessor returns the value the history screen should group by, because it decides where headers fall. The header span becomes ItemMapper(6) from app.aesthetic.pipeline. Its name is unclear for a span callback, so I should check that it still makes a header fill the full row as the old span did. The header and cell content move to ComposeLabelItem(day, 0) and ComposeEntryItem. Their argument shapes match the old classes: the item, an optional number, the selecting flag, the selected set, and both callbacks.

The existing caveats carry over unchanged. A header appears only where the day string changes, so same-day items must be adjacent. If a day reappears later, it produces a second header with the same "h-" + day key, and the lazy grid will likely reject the duplicate. The sort order feeding the header branch therefore has to keep each day's items contiguous. dayFormat remains a shared SimpleDateFormat, so it must only be used from one thread at a time. Item keys remain item.id, so ids must stay unique across the list.

Callers that construct HistoryGridBuilder with a model.GroupMode must switch to SortOrder, and those passing model.HistoryItem lists must pass GalleryItem. A test should pin down several things: the header branch emits exactly one "h-" + day header before each run of same-day items, formatted from getCaptureOrAnalyzedTime. Items are keyed by their id with no span. In the numbered branch, the third item receives 3. Selection state and both callbacks reach the cell content unchanged.